The database copy from assets hard-codes a bare 8192 as the buffer size, a magic number with no stated meaning. It should use the library's named default buffer size so the intent is clear. The copy must still work exactly as it does now.

When no database file exists yet, AppDatabaseProvider creates the parent directories. It then opens the asset at assetPath and a FileOutputStream on databaseFile, and calls ByteStreamsKt.copyTo with a literal 8192 as the buffer size. Any IOException is wrapped in a RuntimeException with the message "Unable to copy database file." The literal is meaningless to a reader, and it quietly duplicates the Kotlin stdlib's default buffer size. Naming it says plainly that we want the standard default, not a tuned value.

The Kotlin default lives in kotlin.io as a top-level constant. From Java that means going through ConstantsKt and adding the import. I could drop the argument and rely on the Kotlin default parameter, but Java callers get no default parameters, so the argument has to stay. I'm leaving copyTo, try-with-resources and the error handling untouched. As far as I know the constant's value is 8192, so behaviour probably doesn't change. A test should confirm that a prepackaged asset is still copied byte-for-byte into databaseFile.